The manager screens have no test for the user-date tab. Nothing checks that a manager can pick the same day as both the start and the end date and still see that day's new-user row. A one-day range is the most common query, and a bug in how the end date's bound is handled could quietly return nothing. I want a regression test that covers this case.

The test class already has a `page` helper that opens a manager tab by index, a `rows` helper that reads a screen's list, and `TestSupport.waitFor` for polling. The user-date tab is `UserDateFragment` at index 2, which I would still confirm in the pager setup. Its start and end buttons, `btnStartTime` and `btnEndTime`, each open a picker fragment tagged "DatePickerFragment". The picker opens on today, so confirming it without changing anything selects today. I want data on that day, so I first sign in a fresh number, which creates a new user today, and only then sign in as the manager.

For each of the two buttons I pause, click, and idle the main looper so the picker's bindings run. Then I find the picker by its tag and click its confirm text view, matched against `R.string.confirm` rather than looked up by id, since I am not certain of that control's id. I idle once more after confirming. Finally I wait until the screen shows at least one row. This checks the edge case I care about: start and end on the same date must include that day. If the query treats the end date as exclusive, or truncates it to midnight, the list stays empty and the wait fails. The view lookups probably need `View` and `TextView` imports, which I should check are already present.